The app driver cannot walk through the new device-sharing flow. One phone shows an invite code as a QR picture, and the other scans it with the camera. The driver has no way to carry that picture over to the scanning screen's camera. Its "item LIST N" command also fails on some rows: it only fires the list's item-click handler, so rows whose own button takes the tap do nothing, and plain view groups of rows cannot be used at all. I want "snap ID" and "camera" commands, plus an item command that taps as a finger would, so the whole share-and-scan round trip can be driven and checked.

Today `item` always resolves LIST through `list()`. It picks the child at `position - getFirstVisiblePosition()` and calls `performItemClick`, then settles. That works only when the list has an item-click listener. `performItemClick` returns false when there is none, and the tap is lost. Where the row holds its own clickable view, a finger would hit that view. Where LIST is an ordinary `ViewGroup` of rows rather than an `AbsListView`, `list()` cannot serve it, probably because the cast fails. The share screens likely use both forms.

I'll keep `performItemClick` as the first choice. When it returns false, I fall back to a small recursive `tap`. It clicks the view if it is clickable, or else the first clickable descendant in child order. Before that, if `find(LIST)` gives a view that is not an `AbsListView`, I tap its child N directly. There are no visible-position offsets there. "dialog" is not a real id, so I skip `find` for it and let `list()` handle it as before. Depth-first "first clickable" is a heuristic, but it matches what a single-button row needs. `tap` returns the click result, and a row with nothing clickable simply does nothing.

For the camera I need two steps, because the QR picture and the scanner sit on different screens. `snap` keeps the `Bitmap` of an `ImageView`'s drawable in a field. That assumes a `BitmapDrawable`, which is what a QR view filled with a generated bitmap holds. Any other drawable will throw a cast error, and I accept that loudly. Holding the app's own rendered picture tests what the user actually sees. Re-encoding the code in the driver would not.

`camera` has to reach the `Camera` the current activity opened. The scanner keeps it in a private field, so I scan `current().getClass().getDeclaredFields()` for a field of type `Camera` and read it reflectively. This only looks at the concrete class, not superclasses, and the last matching field wins. If the field is null, for example after `onPause` released it or the open failed, or if nothing was snapped, I throw an `IllegalStateException` that names the top screen. I then build one NV21 frame at the preview size, which is width×height luma plus half that again for chroma. The luma is white, and the chroma is 0x80, which is neutral grey. The picture is scaled by nearest neighbour into a centred square at 9/10 of the shorter side, and luma is weighted 299/587/114. The white border leaves the quiet zone a QR reader needs. I hand the frame to the Robolectric camera shadow's `invokePreviewCallback` and settle. The scanner builds a `PlanarYUVLuminanceSource` over the full preview size, so the frame must be exactly that length and row-major by width.

`StartDriver` needs the matching commands. "snap" passes `w[1]`, and "camera" takes no argument. Its usage text and class comment should list both. The command parsing itself otherwise stays as it is.

A test should pin down several things. On the share screen, `snap iv_qr_code` followed by `camera` on the capture screen should decode and commit the same invite code that the first screen showed. `item` on a list with no item listener should still click the row's button. `item` on a plain group should tap child N. `camera` with no open camera or no snap should fail with the clear message rather than a null pointer error.